Wraiths can teleport into spots where their body does not fit, such as under a low ceiling, which leaves them stuck inside blocks. A teleport should be refused when the destination lacks room for the wraith's body. That way the wraith stays put rather than clipping into the world.

The current test builds a floored world with a roof at 70, spawns a wraith at the origin, gives it a player target at 2, 64, 0, ticks 100 times, and asserts that its x position (func_226277_ct_) is no longer 0.0. That proves a teleport happened. It says nothing about whether the landing spot fits the wraith. The wraith's teleport logic probably checks only the block it lands on or a single air block, not the full height of its bounding box. So the fix in the entity code has to test the destination against the wraith's collision box before moving it. I still need to look at exactly how the teleport picks and validates a target.

For the test, I loop over roofs at 70 and 65. With a roof at 65, I expect no position to have enough headroom, so every attempt fails and x stays exactly 0.0. With a roof at 70, it should still move. I use one assertEquals on roof == 65 against x == 0.0, with a message naming the roof, so each case fails clearly on its own.